When a day has excursions that replace stretches of the road, an added stop whose detour joins inside an excursion's stretch still gets its detour spliced into the ride. Today only one bypassed stretch is checked. Every replaced stretch should count, so riders are not sent down legs the ride never takes.

Right now RiderRoute reads a single `bypassed` range. For each stop it sets `dropsBack` only when `joinAlong` falls strictly inside that one range. Any other stretch the ride no longer covers, such as one replaced by an excursion, is not checked. A detour joining there still becomes a Splice. The day-plan builder is moving to `route.bypassedSpans`, so the route should test the same thing. I'll make `dropsBack` true when the join lies strictly inside any span in `bypassedSpans`. I'm keeping the strict bounds so that a join exactly at a span's start or `endInclusive` still rides. How `bypassedSpans` is built, and whether it includes excursion ranges, still needs a check where the route is constructed.

Stops with no `joinAlong`, or a detour of fewer than two points, still return early as before. The test should add a stop that joins at 4000 inside an excursion covering 2000 to 6000. It should assert that no route piece carries that stopId and that the plan marks the stop bypassed.